The model interfaces in the answer contract, and in several sibling contracts, declare their return types with an unclear type `b0` imported from `g.b`. They should return standard RxJava `Observable`s, so that the signatures read clearly and match what the model implementations return.

Today `AnswerContract.MaterialModel` declares `fetchAnswer`, `fetchMaterial`, `submitAnswer` and `updateMaterial` as returning `b0<...>` from `g.b`. The implementing model, `AllmaterialModel`, already returns `io.reactivex.Observable` types, and is being moved to `.map` and `MediaType.parse` in place of the unclear `A3` and `i`. As it stands, the interface and the implementation disagree and the code does not compile cleanly. I could keep `b0` and adapt the implementation to it, but that keeps an unreadable name in every contract. The sibling contracts (Setting, Shenlun, OrderPay, Xingce) need the same swap, so I am moving all of them to `Observable` for consistency.

The fix is only the import and the generic return types. The parameter lists and bean types stay exactly as they are. Presenters that subscribe to these calls probably need a check, to make sure they import and use `Observable` operators, not `b0` ones. There is no behaviour to test beyond compiling. A simple check is a presenter subscribing to `fetchMaterial` and receiving the mapped `Allmaterial_bean`.